The class for rows of the "phone" table is named AppRecord2. The name says nothing about what it holds, and it reads like a careless copy of AppRecord. Readers of the hidden-apps screen, the rename and icon screens, MainActivity and the tests have to look it up to learn what it is. Please give it a descriptive name that says it holds a per-app phone-table record. Behaviour must not change.

Right now HiddenApps.loadApps gets an ArrayList<AppRecord2> from ShortcutDao.getPhoneItems(). For each resolved app it loops over those records, reading label and name and the stored icon and hide state. The class is the row type for the phone table, whose columns are id, name, uri, icon, rname and hide. The trailing "2" gives no clue to that, and it invites confusion with AppRecord, which MainActivity also imports. I'm renaming the class to PhoneAppRecord rather than adding a wrapper or alias. Keeping two names for one type would leave the confusion in place.

This is a pure rename, so the fields (label, name) and both constructor shapes stay as they are. In this file I only touch the import, the list's type and the loop variable. The same swap is needed in ShortcutDao, ChangeNameActivity, ChangeIconActivity, MainActivity (field, local and the five-argument constructor), the AppRecyclerAdapter constructor and PageMenuTest's row helper. The class file itself needs renaming too. I'll search for any other AppRecord2 references still left. The existing tests should pass unchanged apart from the type name. Compiling the whole project is the real check.